Choosing a built-in background in the plaza and making it brighter does not come back after a restart. The brightness popup also opens without the current choice marked, and the value list can act on a different row from the one picked. Separately, 群详情 for a group shows nothing, although the group-info reply has saved its details. The open-items badge check should follow the badge's visibility. The plaza's look (background, brightness, text colour) and a group's stored details need to survive a new login, the way users expect saved settings to.

When a built-in background is chosen, the save path calls ThemeStore.saveBackground and ThemeStore.writeTheme with TT365.backgroundNames[selectedIndex]. That is probably the display label, not the value the loader expects, so after a restart nothing matches and the default comes back. I'll pass TT365.argsList[selectedIndex] to both calls instead. The custom-path branch already writes customBackgroundPath and stays as it is. I should confirm that whatever reads the theme back at login really uses the argsList entries.

The brightness/contrast popup sets dialog.mode from backgroundMode before it opens, but it never sets dialog.selectedIndex, so the highlighted row can be stale. I'll set selectedIndex from mode just before setBounds. In onOptionSelected I'll copy selectedIndex back into dialog.mode first, because brightnessItem acts on dialog.mode. Otherwise a value picked after switching rows would apply to the old mode. I could rebuild the popup state instead, but syncing these two fields is the smallest fix.

For 群详情 the BookDetail is created and loaded with only its title set. Its storageFlag stays unset, so loadDetail looks in the wrong directory. The group-info reply and GroupInfoScreen save group details under dirUsers with storageFlag 1, so the reader has to set the same flag before loadDetail. I'll also switch the badge check from notifyBadge.shown to notifyBadge.visible, which is the field the badge now uses.

A test should log in, pick a built-in background, raise its brightness, pick a text colour, and then log in again in a new Activity. It should check that background, mode and value all come back. It should also check that a group's details open after the group-info reply has saved them.